The composed modifier that reserves room for the status bar is broken. It treats its receiver as a screen-state object instead of a Modifier, so it cannot work wherever it is applied. It also reads a status-bar size that the theme's Dimensions does not define. It should add blank space at the top equal to the status-bar size set in the current theme, with a sensible default. That size should stay overridable per theme.

Right now `StatusBarPaddingModifier.invoke` casts its first argument to `ConfigScreenState`. A `composed` lambda always receives the Modifier it extends, so that cast is simply wrong. It brackets its work with `startGroup`/`endGroup(false)` and then calls an unclear `d_2.e` helper, probably a height modifier, with `statusBarPadding` taken from the consumed `Dimensions`. That property doesn't exist on `Dimensions` yet, so I need to add it as a `Dp`, defaulting to 24.dp. From Java I can't name the Dp forms of `height` or the Dp getter directly, because their JVM names carry a hash. So I'll route both through the existing Kotlin helper file in `app.compose`, adding a `height` wrapper and a `statusBarPadding` accessor that returns the raw float. The other Java modifier lambdas get the same treatment with size, background and clickable wrappers.

I'll use `startReplaceableGroup`/`endReplaceableGroup` as a matched pair and keep the key -124061098 unchanged, since a changed key or an unmatched start would throw the slot table out of step. The theme value stays read on every composition. A test should check that the modified node's height equals the theme's `statusBarPadding`: 24dp by default, and the overridden value when a custom `Dimensions` is provided.